The cancel callback on the dialog listener in BaseDialog is named onCancel2, and every screen that shows a dialog must implement that odd name. It reads like a leftover, hides what the method does and is easy to mistype. The callback should simply be called onCancel everywhere, with no change in behaviour: cancelling a dialog should still close the screen or do nothing, exactly as today.

Today BaseDialog.DialogListener declares onCancel2() and boolean onButtonClick(Dialog, int). BaseDialog registers a DialogInterface.OnCancelListener that calls listener.onCancel2() when the dialog is cancelled by the back key or a touch outside. In this activity, four anonymous listeners implement it. The remaining-days notice does nothing on cancel. The unknown-sources prompt and both SD-card permission prompts call finish(). The suffix "2" is unclear and tells a reader nothing, so I want the plain name onCancel. Its empty argument list sets it apart from DialogInterface.OnCancelListener.onCancel(DialogInterface), and the call inside BaseDialog's anonymous OnCancelListener is qualified with listener, so the two do not collide. I will also update the comment there that names the callback.

Because the interface method is renamed, not given an alias, every implementer must change in the same step or the build breaks. That covers HomeActivity and many other screens, including SettingActivity, AppUpdater, PrintBillActivity, ContactsActivity, and the dialog views. The compiler catches any I miss, so the method bodies stay as they are and only the names change. A test should pin down that cancelling each dialog still calls the renamed callback, for example that the SD-card prompt finishes the activity on back press, while button taps still go through onButtonClick.